The bootstrap header listener misses the redirect location, Last-Modified and ETag headers whenever the server or HTTP stack sends them with different casing. The request path and conditional-request values then stay unset. HTTP header names are case-insensitive, so these should be picked up whatever their casing.

In HeaderInterceptorBootstrapDataListener, each header name is compared with exact string equality. "location" only matches lowercase, and "Last-Modified" and "ETag" only match those exact spellings. A server or HTTP/2 stack that sends "Location", "last-modified" or "etag" slips through. Then bootstrapApiClient.requestPath, ifModifiedSince or ifNoneMatch is never set. That probably breaks redirect following and If-Modified-Since/If-None-Match caching, so full payloads get refetched. HTTP defines header names as case-insensitive, so the comparison should be too.

I'll use name.equals(..., ignoreCase = true) for these three checks rather than lowercasing the name once. That keeps each condition self-contained and avoids allocating. The SDP-* custom headers stay on exact matching here. They probably have the same exposure and should get a look. A test should feed "Location", "LOCATION", "last-modified" and "etag" and assert that requestPath, ifModifiedSince and ifNoneMatch get the values. It should also check that the original spellings still work.